On the contest chooser screen, opened from the tickets screen, pressing Back while the search field is open does not take the user back to the tickets screen. It should return to the tickets screen and leave the search closed, so one Back press gets the user out of the chooser.

The test opens the contest chooser from the tickets screen and finds the search item in the custom toolbar. Until now it only set a query on the SearchView action view and never expanded the item. That is probably not how a real user gets there, and it never exercised Back. With the item expanded, the expanded action view probably takes the Back press: it collapses the search and the user stays on the chooser, so the chooser is never popped. I need the activity's back handling to see that the search is expanded, collapse it, and then still leave the chooser. Expanding alone would leave a stale expanded state when the tickets screen comes back.

The production change is in other files, probably the activity's back handling or the chooser's menu listener, and still needs a look. The test should expand the search item through the MenuItem, set "hoops", check that the filtered names are just "Hoops Night", call onBackPressed, wait until the toolbar title is the ticket string, and assert that isActionViewExpanded is false. That pins both parts: we navigate back and the search is closed. MenuItem needs importing.